When the reward-video ad config cannot be fetched, for example with no network, the first request reports an error. After that the SDK keeps treating a load as still in progress. A user who taps again after the normal 5 s spacing gets no fresh attempt and no fresh config error until the 60 s rule clears the flag. A second tap should fetch the config again and report its failure the same way as the first, so apps can let users retry at once.

In loadRewardVideo, lastRequestTime and loading = true are set before loadWithConfig runs. The existing comment admits it: if the config fetch fails, loading stays true and only the 60 s rule clears it. The fetch's error path goes straight to the caller's callback, so nothing resets the flag. There is a second problem in the policy listener. It loops over pendingCallbacks and only clears the list afterwards. If a caller retries from inside onFail, that retry is queued and then wiped by the clear, so it never hears back.

I'll give loadWithConfig its own error callback from loadRewardVideo. It resets loading and then forwards the error to the user's callback, but only if the activity is still alive per ActivityUtils.isAlive. I'll pass the application context into loadWithConfig rather than the activity, since the fetch doesn't need the activity. Resetting inside the reward path keeps the fix where the flag is owned; moving the flag into the shared fetch would touch other callers. In the listener, I'll copy pendingCallbacks and clear the list before notifying, on both the success and the failure branch. Each waiting caller then hears once, and a retry is queued for the next request. I'll update both comments to match.

The test points adsdk.host at 127.0.0.1:9 so the policy fetch fails, and loads a reward video. It waits for one error, then shifts lastRequestTime back by 5000 to get past the spacing and loads again. It asserts the codes are exactly -10000 twice, and it restores the host property afterwards.